The bullet sidebar recommendation can return the same related bullet more than once. If one item is found by the tag, keyword and random recalls, it appears once per recall in the merged list. The sidebar should list each related bullet only once, in the position of the first recall that found it, so users don't see repeated cards.

MixSideBarOperator merges three recall results in a fixed order: tags, then keywords, then random. For each list, it drops entries whose "id" is already in newResIds. It then adds the list's ids to newResIds and appends the list to finalResults. The filter always tests e.get("id"), but the ids collected come from BizDataFormatTool.getDuplicateTradeItemsId. Going by its name, that helper probably collects a trade-item key rather than the "id" field of these bullet records. The removed comment already warned that the two must refer to the same key. If they don't, newResIds never holds the ids the filter looks for, so nothing is removed and a bullet found by several recalls is repeated. The fix is to collect ids with getDuplicateRankId in all three places. I still need to check that it reads "id" and returns values of the same type, so that contains matches. Changing the filter key to match the trade-item key would be wrong, because bullets are identified by "id".

A test should request the sidebar with a BulletId whose related bullet shares tags and keywords with the seed and is found by all three recalls. It should check that this bullet appears exactly once, that the whole id list has no duplicates, and that the seed is absent. A request without BulletId should return nothing.